Each playlist manager class names its action/broadcast prefix method differently (getPrefix, getKeyPrefix, getPackagePrefix), so code that builds or listens for these intents has to remember which name goes with which class. Audio137678_PlaylistManager should use the same prefix method name as the others, without changing any action or broadcast string. Separately, when this manager expands a skinny playlist, the fields it copies onto the expanded playlist must be the playlist's actual descriptive fields, so an expanded (and later saved) playlist keeps the original's information.

Today Audio137678_PlaylistManager exposes a public static getPrefix() that returns "com.lorvaza.sfxclashroyale.Audio137678.PlaylistManager.". Every action and broadcast it produces is that prefix plus a suffix: createLoadIntent builds "action.LOAD", the save path sends "broadcast.PLAYLIST_SAVED", broadcastError sends "broadcast.ERROR", and the load and expand paths send "broadcast.PLAYLIST_LOADED", "broadcast.PLAYLIST_NOT_LOADED" and "broadcast.PLAYLIST_EXPANDED". The sibling managers expose the same idea as getKeyPrefix or getPackagePrefix, and one of them also calls it getPrefix. The behaviour is identical; only the name differs, and that inconsistency is the problem.

I am settling on getActionPrefix for all of them, since the prefix exists to build action and broadcast names and the other managers are being moved to that name too. I could leave getPrefix in place as a delegating alias, but that keeps two names for one thing and invites new callers to pick the old one, so I rename outright and update every call site inside this class. The returned string itself does not change, which matters: receivers that match on the full action text keep working, and only code that calls the method by name is affected. Anything outside this class that calls Audio137678_PlaylistManager.getPrefix(), such as code registering intent filters, still needs a look and has to move to the new name or it will not compile.

The second issue sits in the expansion branch. There, the code builds a fuller playlist by copying members from the skinny playlist onto an expander before calling addTracks with the file names, titles, descriptions and track types. It currently copies metadata, options, settings and extras. Those names do not line up with the descriptive members I expect the playlist type to carry; I will confirm its fields, but the members to carry over here are description, author, category and version. I keep the existing approach of sharing the skinny playlist's references rather than building new objects, as the comment there says, because the expanded playlist is meant to stand in for the same playlist with more tracks.

The edge case worth care is a member that is not copied at all. Because the expanded playlist replaces the current one, and a later SAVE writes that replacement, any field left out of the copy would be dropped from the stored playlist after an expand. So all four members go across, and I will check the playlist class for any other descriptive member that should join them. Sharing references means a later mutation of one object shows up in the other; that is the existing behaviour and I keep it.

Beyond this file, every manager class that still uses getKeyPrefix, getPackagePrefix or getPrefix needs the same rename, and so do external callers. In the others the status reader is also moving to the name readStatus; whether anything in this class refers to a getStatus method is something I need to check so the naming stays consistent everywhere.

A test should pin down that getActionPrefix returns exactly the same string getPrefix did, that createLoadIntent's action equals that prefix plus "action.LOAD", and that the broadcasts from save, error, load, not-loaded and expand carry the prefix plus their existing suffixes. For expansion, a test should start from a skinny playlist with distinct description, author, category and version values and assert the expanded playlist reports the same values.